The PIN overlay code in CFAPinActivity calls fragment transaction methods by short, unclear names (ft.c(...).i()) rather than the public FragmentTransaction API. This makes the code hard to read and ties it to an unclear method layout. It should use the standard, readable method names while behaving exactly as before: the overlay fragment is added to its container and the transaction is committed.

In CFAPinActivity, both overlay branches build a fragment: PinOverlayFragment under the tag "PIN_OVERLAY_FRAGMENT" and PinOverlayOtherIssuerIdFragment under "PIN_OVERLAY_FRAGMENT_OTHERS". Each one is put into R.id.container_cfapin_overlay by calling ft.c(...) and then .i(). The three arguments, a container id, a fragment and a tag, fit FragmentTransaction.add, and the trailing call fits commit. The names are opaque and don't match the public API. The same pattern of c(...).i() with add(...).commit() is being cleaned up elsewhere, for example in NofRegistrationWebViewActivity, so I'll use the same mapping here for consistency.

I'm choosing the asynchronous commit() over commitNow(). Nothing in these callbacks reads the fragment back right after adding it, so nothing seems to need a synchronous commit. The callback is set on the fragment before the transaction, and that ordering stays as it is. A test should check that each issuer path attaches the correct fragment class under its tag in the container and that the callback is wired to the activity. The other activities that use similar calls still need a look.